When the ring message push screen goes away, the presenter's detach tries to unregister its message-switch and message-value callbacks from CommandManager. These callbacks should be unregistered from the BLE result dispatcher that the rest of the device code uses. Otherwise they may stay registered and keep receiving results for a screen that no longer exists.

Right now detach() reads switchLazy and valueLazy and checks each value for null on its own. It then calls CommandManager.getInstance().removeCallback on each non-null callback. The neighbouring device code already sends and routes results through app.ble2.BleResultHelper. QR code detail registers its dispatcher with it, and CmdHelper reports not-connected through it. So the removal here probably targets a different registry from the one that holds these callbacks, and detaching would leave them attached. I will point both removals at BleResultHelper.getInstance().removeCallback and drop the CommandManager import. I will keep the per-callback null checks so that one missing callback does not stop the other from being removed.

Reading the values through the lazies in detach may build a callback that was never registered. Removing one that is not there should be harmless, but I still need to check removeCallback for that. I also need to confirm that whatever registers these callbacks uses BleResultHelper too. A test should attach, detach, and then assert that neither callback is held by BleResultHelper.